The app no longer builds because several classes now expose their members differently. WatchingNowPhase takes its slots response as a settable property rather than a setter method. The player view gives its percentage through a getter method instead of a property. This screen and others must compile again against these shapes, with no change in behaviour.

In ContentPhase, startWatchingNowPhase hands the slots response to the existing WatchingNowPhase by calling setSlotsResponse. When a video event is logged, the code reads broadcastHomeScreenViewInstance.playerView?.percentageView and stores it as the "percentage" entry. Both references no longer match their declarations. WatchingNowPhase now declares slotsResponse as a mutable property, so I assign it directly. The player view offers getPercentageView() as a method, so I call that. I also update the KDoc on prepareWatchingNowPhase so it names slotsResponse instead of the old setter.

These are mechanical fixes to call sites, so I keep the semantics the same. When playerView is null, the safe call still yields null, and toString() still turns that into "null" in the bundle, as it did before. The order of statements in startWatchingNowPhase stays the same: slots are set first, then onPhaseDone is replaced. Other screens need the same treatment, such as IntroVideoView with getCountryISO() and section/metaVideo. I probably should search the project for any remaining old accessor names. A check should confirm the build compiles and that the logged percentage string is unchanged.